The helper classes behind MainActivity's startup heartbeat and back-key exit flow should carry names in line with the activity's other Main-prefixed helpers, such as MainStatusTask. Behaviour must stay exactly as it is today: a pure naming cleanup.

Today, at startup MainActivity computes startMode and starts MainStatusTask. When the session username is present and appState.getCurrentId() is not empty, it hands HeartBeatStartRunnable to ThreadPoolManager. Its documentation says it switches the heartbeat to mode 0 and starts it. In onKeyDown, the back key starts MainExitTask and returns true. That task clears the device list behind a progress dialog and, under the same username and id condition, posts HeartBeatStopRunnable to the UI thread.

I am renaming these three package-private classes to the Main-prefixed scheme. Every constructor call and field type has to follow, including MainActivity's two call sites and the runnable's task field. The javadoc stays and still explains the heartbeat role, which the new names no longer convey. Because these classes are referenced by name, I still need to check for any lookups by name or shrinker rules.

Tests should confirm that behaviour has not changed. The back key must still be consumed and still trigger the exit sequence. The startup runnable must run only when both the username and the current id are present.